The command classes build their chat messages by wrapping the prefix in redundant String.valueOf calls. In one place the wrap is even nested twice. This noise makes the message code harder to read and edit. The messages should read as plain prefix-plus-text concatenation, and what players see should not change.

In the feed/heal command, the confirmation message is built by wrapping Data.getPrefix() in String.valueOf before concatenating the text. The fix, fly and kit command classes use the same pattern, and the kit Vip branch nests String.valueOf twice. When the left operand of + is a String, Java concatenation already converts values, so the wrapper adds nothing. That holds if getPrefix returns a String, which I should confirm. The one behavioral edge is null: String.valueOf on a null object gives "null", and concatenating a null String also gives "null", so the output is identical. freeze already uses the bare Data.getPrefix() + form, so dropping the wrapper matches existing code.

I'm not touching logic. The comment saying the method returns true on every path stays as it is, and so does fly's return false. In freeze, the parenthesized Data.singlefreeze can also lose its redundant parentheses. A test only needs to pin the exact message strings, which must be unchanged.